The page indicator dots under the fragment pager do not show the selected page reliably. Each dot should be blue when its page is selected and light grey otherwise. In practice the dots often all end up the same colour, usually whichever tint was applied last, so the user cannot tell which page is current. This happens both when the indicator is first built and when it is refreshed after a page change. The indicator should highlight exactly one dot, the one for the current page, and show every other dot in grey.

In both places where the indicator is drawn, the initial build and the refresh after selection, the loop over tips does the same thing for each dot. It sets R.drawable.page_indx as the background, fetches the same resource through ContextCompat.getDrawable, wraps it with DrawableCompat.wrap, tints it either Color.rgb(60,144,206) for selectItems or Color.rgb(224,224,224) for the rest, and sets it as the image. The comment says each dot gets its own wrapped drawable so the tint stays per dot. That is not really true. Drawables loaded from the same resource share one constant state, and on many API levels DrawableCompat.wrap delegates to the original. So the tint set on one dot's drawable leaks into the shared state, and the last setTint call wins for every dot.

The fix is to call mutate() on the drawable returned by getDrawable before wrapping it. This gives each dot's drawable its own state, so setTint affects only that dot. I put mutate() on the inner drawable and not the wrapper, so it is the underlying state that gets detached, whatever wrap returns on a given platform. I could switch to two separate drawable resources or to tinting the ImageView, but that changes resources or layout for no gain. One mutate() call is the smallest change that makes the comment true.

All four call sites need the same edit, the checked and unchecked branches in both loops. If I missed one, the shared state could still be tinted from that path. The setBackgroundResource calls stay as they are. A test should build the indicator with several pages, select a middle page, and check that only that dot's drawable tint is blue. It should also select another page and check that the previous dot goes back to grey.